The shared logged-in user is swapped from one thread and read from others with no synchronization, so a reader can keep seeing a stale or half-visible user after login or logout. Replacing and reading it should be consistent across threads.

Right now `UserInfo.instance` is a plain public static field, and `setInstance` writes it without any lock. A thread that replaces the user, for example on login or on logout by passing null, gives other threads no guarantee of seeing the new reference promptly. `getInstance` lazily creates an empty one on the same field, so a reset can race with that creation.

I make the field `volatile` so every read sees the latest published reference. I also make `setInstance` `synchronized` so it shares the class lock. That only helps if `getInstance` holds the same lock when it lazily creates, which still needs a look. I keep the field public, because its comment says code may assign it directly; those direct writes skip the lock, and the callers that do this still need checking. A test should pin down that after `setInstance(null)`, the next `getInstance` returns a non-null empty instance, and that a value set on one thread is what another thread reads.